The chat detail screen no longer builds. The map code it relies on has moved to the new map module, and several app classes it calls now use different names: the channel manager, the voice engine's event listener, the message adapter and the API service. The screen still has to behave as before. It should centre the map once on the first location fix and show the blue location dot. After the user picks a destination, it should place start and end markers, draw the driving route and fit the view to it. Team info polling and voice chat should keep working.

ChatDetailActivity still imports the old map classes from com.garronex.map: MapController, GarronexMapView, ILocation, GarronexLocation, GarronexLocationClient, OriginMarker, EndMarker and DrivingRouteOverlay. It also calls methods that its neighbours no longer expose under those names. These are getCurrentChat on ChannelManager, getNearFleetData on ApiService, addEventListener on the voice engine's event handler, onVoiceEvent on the listener interface and setData on MessageAdapter. ChannelManager now offers getChatInfo. ChannelEventListener declares onEngineEvent. ApiService has getTeamInfo, which returns NearFleetData from /carlife/carTeam/getTeamInfo. So the activity fails to compile for two reasons: classes it imports have moved, and methods it calls have new names.

I want the smallest change that compiles, so I am swapping each dependency for its counterpart and leaving the logic alone. On the map side, mapView becomes a BaseMapView and comes from the fragment's getMapView. The fragment itself now lives in com.zaltatro.mobile.map. The markers become StartPointMarker and EndPointMarker, using setPosition and removeFromMap. The overlay becomes DriveRouteOverlay, using drawRoute and clearPolyline. MapController.moveTo becomes MapUtils.moveCamera, and zoomSpan becomes MapUtils.animateBounds. Location goes through LocationManager2: startLocation in onResume, add and remove listener, and the static getLastKnowLocation. The listener type becomes LocationListeners.LocationListener, still receiving a GarronexLocation, which now sits under com.zaltatro.map.config. PoiSearchResult now comes from the map model package and SearchActivity from com.zaltatro.mobile.map. One helper, DefRouteSearchListenerImpl, stays in the old com.garronex.map.util package, and I keep that import. I also add an import for MainActivity; it has no use in this file yet.

I could instead write an adapter layer that keeps the old names alive over the new module. That would hide the migration and leave two vocabularies for the same thing. Renaming call sites keeps the activity honest about what it depends on. The arguments keep their order, and I rely on the new methods taking them in that order. For animateBounds that means the three 50dp paddings and the last one, and I update the comment so it names the new method. The route search becomes searchDriveRoute with the same start and end points and the same listener.

The behaviour I need to keep is in the details. The location listener must still ignore null fixes and remove itself after the first real one, so the camera moves exactly once. Markers are created and added only the first time a search result arrives; after that they are only moved. removeRoute must clear the old polyline before a new overlay is drawn, and it nulls the field so onDestroy and later searches stay consistent. The channel checks in the static start path keep their logic with getChatInfo in place of getCurrentChat. A different active channel refuses entry with the toast. The same channel dismisses the floating button before reopening.

Other places still need a look. Any other callers of the old map classes, MessageAdapter.setData, or the old listener method will break the same way and probably need the same renames. Layouts that reference the map fragment by class name need the new package. The onActivityResult path still calls getLastKnowLocation twice without a null check, and the search button does the same for the city name; the change leaves both as they are.

For tests, I would pin down that the first non-null location moves the camera once and unregisters the listener. A second search result should reuse both markers and replace the route overlay. Opening a different channel while one is active should show the toast and not start. Team info loading should go through getTeamInfo and still fill the message list via setMessages, scrolled to the last item.